The score flag that controls whether instrument names appear beside the staves is called `muted`. The name suggests it has to do with audio, but it only decides whether track names are drawn and how much width is taken from the staves to make room for them. Anyone reading the layout, PDF export or settings code is misled, and the comments have to keep explaining that "muted" really means "show names". The flag should be named after what it controls. Its behaviour must stay exactly as it is now.

In this layout manager the flag is read in three places. In vertical (compact) mode, the line width starts from `SongDetailActivity.remainingWidth`, and `firstKeyIndex` is taken off it when `currentSong.muted` is set. In the label pass, the instrument name label for a keyboard pair, and for a single staff, is created only when `song.muted` is true and no label for that staff view exists yet. A pair's brace is drawn either way. The setting itself comes from the "show instrument names" switch, and `SongAdapter` already maps it to `setShowTrackNames`. So the name `muted` simply does not describe the field.

I'm renaming the field on `Score` to `showTrackNames`, which matches the adapter's existing setter. I'm doing a straight rename rather than adding an alias or accessor. Keeping two names for one boolean would leave the confusion in place. I'll update every reader and writer together: this class, `getKeyboardWidth`, the reset in `DispatchTask`, the demo-song setup, the new-song and song-info editing screens, the staff-width code with its offsets, the PDF exporter's margins and labels, and the `Score` constructor, copy constructor and clone. I'll also reword the comments that say "muted". Other callers probably exist, so I'll check with a full build. The offset constants named `firstStaffMutedOffset` and `otherStaffMutedOffset` keep their names for now.

`Score` is `Serializable`, so renaming a field probably changes how previously saved scores deserialize. If saved songs are stored that way, I need to look at how they are read back, so this setting isn't silently lost or loading doesn't fail. A test should pin down that toggling the switch still narrows the compact line width by `firstKeyIndex`, still draws labels, and still moves the PDF margins to 100 and 70.